The consent manager is hard to read and maintain. The public callback, OnConsentGatheringCompleteListener.consentGatheringComplete, receives an error of an unclear type instead of the UMP FormError that implementers expect. Separately, the success and failure callbacks for the consent-info update go through general-purpose adapter classes picked by numeric codes, so you cannot see from the request site what runs.

The listener should receive FormError, and the request site should make plain which handler runs on success and which on failure. Runtime behaviour must stay the same, because consent gating decides whether ads may load.

Right now, when GoogleMobileAdsConsentManager requests a consent-info update, it passes two callbacks. One is a ConsentActivityAdapter built with the activity, the code 1 and the gathering listener. The other is a FormAdapter built with the code 3 and the listener. Both seem to be shared classes that switch on that integer, so the request site does not say what happens. The error flowing through onConsentInfoUpdateFailure, onConsentFormDismissed and the public listener interface is g_2, whose meaning is unclear. Anyone implementing the listener has to know that g_2 is the form error.

I'll type the error as FormError throughout: the listener interface and both static forwarding methods. I'll replace the two adapters with lambdas typed as e_2.OnConsentInfoUpdateSuccessListener and e_2.OnConsentInfoUpdateFailureListener. The success lambda calls onConsentInfoUpdateSuccess(activity, listener), and the failure lambda calls onConsentInfoUpdateFailure(listener, error). I could keep the adapters and just add comments, but an integer dispatch stays easy to mis-wire. Direct lambdas make the target explicit and let the compiler check the types. The rest of the request setup stays as it is: params.b and params.c are set to null, and the a0_2 cast and the locking comment remain. The only thing I must get right is that these handlers match what the adapters did for codes 1 and 3. I'll confirm that by reading the adapters before I drop the imports.

Other code has to change with this. GenerateConsentListener and any other implementers need consentGatheringComplete(FormError). ConsentResultListener's default branch should forward to onConsentFormDismissed. I still need to check whether ConsentActivityAdapter and FormAdapter are used anywhere else before removing them. A test should pin down three things. A failed update delivers the same FormError instance to the listener. A successful update reaches the success path with the right activity. A dismissed form forwards its error, including a null one, unchanged.